After the app process restarts, a trial user who still has uses left is treated as unable to use the service, so the reply panel gives no AI replies. The restored membership should match what the server last reported, so these users keep getting replies.

Right now the secondary constructor of Membership, which is probably the path used when membership is read back from storage, sets isValid to the same value as canUseService. For a paid service that is correct. For a trial, though, the server's answer includes remaining uses, and that information is ignored for isValid when the object is rebuilt, so a trial user looks unusable after a restart. I will fix this where the object is rebuilt, so that every reader of isValid gets the right value. Patching the reply panel alone would leave other callers wrong. The doc comment on isValid also needs updating to describe the value read back after a restart.

The test should log in as a trial user and then run a fresh Application's attachBaseContext and onCreate, so that AppConfig is rebuilt rather than reused. It should check that AppConfig.current is a new object, then open the reply panel and confirm that a reply quoting the message appears. The existing test for an exhausted trial still covers the other direction.